When a user shares a link from the share prompt, the text arrives in the receiving app as a single line. Its line breaks and runs of spaces are gone. The shared text should keep the layout it was built with, so recipients see it as intended.

Right now `shareText` is built with a StringBuilder and then passed through `Html.fromHtml` before it goes into the SEND intent's EXTRA_TEXT. The intent type is "text/plain". HTML parsing treats newlines and repeated spaces as ordinary whitespace and collapses them, which is why the recipient gets one line. I'll put `shareText` straight into the extra and drop the `String.valueOf(Html.fromHtml(...))` wrapping, since the content is plain text anyway.

An edge case: if `shareText` ever contains HTML entities or tags, they would now be sent literally rather than decoded. I should check how the text is assembled to be sure it holds none. If nothing else uses it, the `Html` import probably becomes unused. A test should confirm that EXTRA_TEXT equals `shareText` exactly, newlines and consecutive spaces included.